In EnvironmentViewModel, the public field holding the EnvironmentHolder is called environmentModel. That name suggests a different model type and misleads anyone reading the view model or binding to it. The field should be named after its type, so the view model reads consistently wherever it is referenced.

EnvironmentViewModel creates a public EnvironmentHolder field named environmentModel. loadEnvironment passes that field to a new EnvironmentListener, and the listener goes to GetEnvironmentTask. Right beside it, loadEnvironment also calls getContentModel on IContentService. A field called "model" that is really a holder blurs the line between holders and content models. I want the field named environmentHolder so the name matches the type. Keeping the old field as an alias would leave two names for one object, and since this is only a naming problem, a clean rename is better.

The field is public, so other classes probably read environmentModel directly. Layout data bindings or fragments that observe the view model may do so too. I need to search the whole project, including XML binding expressions, and update every reference, because a missed binding would only fail at build time. The behaviour of loadEnvironment stays the same, and the listener still gets the same holder instance. A test should check that after loadEnvironment the listener fills environmentHolder, and that everything still compiles.